Deserializing a favorites-by-time timeline key succeeds even when the input never contains its required "value" element. The key silently comes back with a value of 0, which looks like a real timestamp. The "value" element is documented as required, so input that leaves it out should fail with a missing-field error. It should not turn into a bogus key.

Right now `deserialize` in `FavoritesByTimeTimelineSerializer` loops over `decodeElementIndex`. It stores the Long when it sees index 0, throws `UnknownFieldException` for any other index, and stops on `DECODE_DONE`. Nothing tracks whether index 0 ever arrived. The local starts at 0, so a structure with no elements, or one the decoder ends early, builds `TimelineKey.FavoritesByTimeTimeline(0)`. The class doc already says "value" is one required element, so the decoder is just not enforcing that.

I'll add a seen-bitmask, set bit 0 when index 0 is decoded, and after the loop call `throwMissingFieldException(seen, 1, descriptor)` if the bit is missing. That matches how the plugin-generated serializers report required fields. It also gives a `MissingFieldException` that names the field from the descriptor, which a hand-built exception would not. Because the check runs only after the loop, a repeated "value" still keeps the last one. The check goes before `endStructure`.

A test should confirm that `{"value": 123}` round-trips, that `{}` throws `MissingFieldException`, and that an unknown key still throws `UnknownFieldException`.